The string-joining helper in the drawscope package has the opaque name `a_2`, so call sites like `appendParticulateFilter` and the widget key builders are hard to read. Give the class a descriptive name so readers can tell what these calls do.

`appendParticulateFilter` currently imports `a_2` from `androidx.compose.ui.graphics.drawscope`. It calls `a_2.l(fuel, translations)` on the first entry only when `hasParticulateFilter == true`, and returns the list unchanged otherwise. The class is the app's own helper, and per its comment it joins two values into one string. Nothing in the name says so. I'm renaming the class and its private constructor to `StringJoinHelpers` rather than wrapping it or adding an alias. A wrapper would leave the opaque name in place and add an extra layer. The method names `l`, `f` and `j` stay as they are, so behaviour doesn't change.

Every reference has to move with the class. That covers this import, `SearchMaskSwitchLambda`'s `f` call, the `DependencyException` message in `CoreComponentImplLibraryCalls`, and the four sticky-widget key builders in `u6`. I'll search the project for any remaining `a_2` uses. A test should pin down that the first entry is joined with `translations` when the flag is true. It should also check that null or false returns the list unchanged and that an empty list stays empty.